AdapterBase still imports AdListener and BidAd from the old adcore package, so it breaks now that those types live in adtypes. Callers such as AdManager2 already set and read its load callback under a clearer name than the generic listener accessors. The base class needs to compile against the moved types and match what its callers expect.

AdapterBase extends BidAd and holds a LoadCallback in its listener field. It exposes setListener and getListener for that field, and it imports AdListener and BidAd from adcore. The base types have moved to adtypes. AdManager2 already calls ad1.setLoadCallback(loadCallback) next to setAdListener(forwardingListener). With "listener" meaning two things, it is easy to mix up the load callback with the ad event listener. So I repoint the imports to adtypes and rename the pair to setLoadCallback and getLoadCallback. I am not adding forwarding aliases under the old names, because that would keep the ambiguity alive.

ProviderAdapterBase gets the same rename and import change. Any subclass, such as BiddingAd or SimpleAd, that still calls getListener() probably needs updating, and that still needs a look. A test should set a LoadCallback through setLoadCallback and confirm getLoadCallback returns it. It should also confirm that setAdListener is unaffected.